The accessors on TripSectionResult are misleadingly named. getIndex returns what is really the section's duration, and getDuration returns what is really its direction. Callers such as the trip result mapper read wrong-sounding values. The names should say what each value is, and every result must stay the same.

Today TripSectionResult keeps its first constructor argument in a field called index, exposed by getIndex. It keeps a later integer in countM, exposed by getDuration. The mapper in TripResultMapper reads getIndex as the first SectionResultEntity argument. It also stores getDuration in a local called duration and passes that near the end. The values are right, but the names are crossed: the first value is the duration and countM is the direction. Anyone reading the mapper is misled.

I will rename the field, constructor parameter and getter in all three constructors, and update the doc comment that mentions countM. Renaming rather than swapping the values keeps every argument in the same position, so behaviour does not change. Because getDuration now refers to the other field, I must update each caller of getIndex and of the old getDuration, including TripSpecificationProviderImpl and TripFilterStrategyImplTest, or values will silently move. A test should check that the mapper passes the first constructor value and the direction value into the same entity positions as before.